When the video player fails to inflate its layout, the error report it sends says nothing about what went wrong. The report should carry the failure's details. The player's pause and release calls should also be plain `pause()` and `release()`, so the media viewer can drive playback with natural names.

Right now `VideoPlayer` catches `InflateException`, logs it through `AppLogger.logException`, and then calls `ErrorReporter.report()` with no arguments. Whoever reads the report can't tell which exception happened. I'll pass `exception.toString()`, which gives the exception class and message without the stack. I still need to check that `ErrorReporter.report` accepts a string; if it doesn't, its signature changes too. The top-level `logException` import is unused here, since logging goes through `AppLogger`, so I'll drop it.

I'm also renaming `pausePlayback` to `pause` and `releasePlayer` to `release`. Both keep their `inflated` guard, so a player that never inflated still ignores these calls. Every caller has to move to the new names, probably the media viewer's video page holder and any fragment lifecycle code, so I'll search for the old names.

A test should open a video post in the media viewer, page away, and close the viewer. It should check that nothing crashes and that the player gets paused and released.